The component classes name their provider wrappers inconsistently. The wrapper that calls AppComponent.sessionManager() is called SessionProvider, and the one that calls AppComponent.errorHandler() is called ServiceProvider, with a field serviceProvider of type Provider<ErrorHandler>. Other wrappers are named after the type they provide, such as GsonProvider and ApplicationProvider. These names mislead anyone reading or debugging the wiring. I want every wrapper and its field named after what it actually provides, across the Story, Splash, UserInfo and Vip components, with no change in behaviour.

In the story component, initialize builds sessionManagerProvider from a nested SessionProvider class, which wraps AppComponent.sessionManager(). It builds a field called serviceProvider from a nested ServiceProvider class, which wraps AppComponent.errorHandler() and is typed Provider<ErrorHandler>. That field is passed as the third argument to StoryPresenterFactory.create. The field sessionManagerProvider is already named correctly, so only its class is out of step. For the error handler, both the class and the field are wrong. "Service" suggests some other dependency and does not match the doc comment above the class. The likely cause is naming drift that was copied into each component.

The fix is purely a rename. SessionProvider becomes SessionManagerProvider, ServiceProvider becomes ErrorHandlerProvider, and serviceProvider becomes errorHandlerProvider. I rename the constructors and every use inside initialize along with them. I could shorten the other names to match instead, but the surrounding code already names wrappers after the type they return, like GsonProvider, so I follow that pattern. All of these classes are private static nested types and the field is private. That means nothing outside each component refers to them, and each component can be renamed on its own without breaking callers. The same pattern appears in DaggerSplashComponent, DaggerUserInfoComponent and DaggerVipComponent, and I apply it there too. In the Vip component the presenter factory takes more arguments, so only the third one changes. Other components may carry the same names, and that still needs a look.

Nothing should change at runtime. The DoubleCheck wrapping, the argument order to each factory and the null checks in get() all stay as they are. The check is that the build compiles, which catches any stray reference. The existing presenter tests should still resolve a presenter with a working error handler.